In the cutout screen, tapping a photo size such as one-inch while repairing the mask swaps the repair canvas out from under the user. Leaving repair mode can also briefly draw an empty or recycled bitmap. The repair canvas should stay in view for the whole repair. On leaving repair, the last photo should stay on screen until the new render is ready.

Today any tap that calls schedulePreview, such as picking a size from rowSpec, runs the render coroutine even while repairMode is on. That coroutine calls imgPreview.setImageBitmap with the new preview, which replaces the repair canvas the user is painting on. exitRepair recycles repairBmp while the view may still hold it. The render only lands later, so a draw in between can meet a recycled bitmap. My fix has two parts. First, the render bails out early when repairMode is set, because strokes are still editing the subject and exitRepair will render again. I also guard the setImageBitmap call, since a render that started before repair began can still finish during it. Second, exitRepair puts the existing preview back into the view before recycling repairBmp and checkerBmp.

The test picks an image and enters repair mode. It then taps the one-inch spec and asserts that the drawable is still the same canvas bitmap. After that it taps Done, draws the view to make sure no recycled bitmap is hit, and waits for a preview 295 pixels wide.